In the premium screen's button row, the comment explaining which action each button triggers refers to callback names that no longer match the fields it sits beside. A reader can't tell which button does what. The comment should identify each button in terms people actually recognise.

The three TextButton calls take this.onFirstAction, this.onSecondAction and a third action. Only the first call gets the extra buttonPadding. The comment above them still says the actions pair with cancelLambda, rateLambda and buyLambda. Those names don't match the onFirstAction-style fields in the code, probably because the fields were renamed in related work. So the comment now points at names a reader can't find. I considered naming the current fields instead, but that would go stale again with the next rename. The user-facing labels Cancelar, Calificar and Comprar are probably what the buttons show. They are also what someone debugging a swapped action would look for.

This is only a comment change. No arguments, modifiers or flags change, so behaviour stays the same. The warning that swapping constructor arguments swaps what each button does still holds and stays as it is. I still need to check that those three labels really match the lambdas each button renders, in that order. There is nothing here for a test to pin down.